The SDK's base class and its helpers carry confusing names that make the code harder to read and to implement against. Parameters are named after the wrong type or carry typos (one says "applicatio"), an API-level annotation uses a bare number, and a private loader is named like a singleton accessor. These should be renamed to clear, accurate names with no change in behaviour.

In BaseSdk, the abstract pay takes a WSThirdPayRequset but names it wsPayBeanRequest. submitRoleData names its ThirdInitBean "third". attachAppBaseContext misspells its Application parameter as "applicatio". onRequestPermissionsResult is annotated @TargetApi(23). Subclasses and IDE hints pick these names up, so they spread confusion. I will rename the parameters to match their types (wsThirdPayRequset, thirdInitBean, application). For the annotation I will use Build.VERSION_CODES.M, which needs the android.os.Build import. Java parameter names are not part of a method's signature, so overriding channel SDKs keep compiling. The rename inside submitRoleData has to reach the bean2Json call as well.

The same cleanup goes elsewhere. In ThirdInit, the private static getInstance returns nothing and just loads appInfo. Renaming it loadAppInfo says what it does, and every getter that calls it when appInfo is null must be updated. The null-context and missing-metaData behaviour stays the same. In ThirdSdk, locals named getThirdSession and getThirdId read like method calls, so they become thirdSession and thirdId. I am not changing the misspellings in type and method names such as WSThirdPayRequset or getStrGanmeId, because those are public API that callers use by name. No new test is needed beyond making sure the build still compiles and existing behaviour is unchanged.